The puzzle board generators use variable names that say the opposite of what the values hold, which makes the solvability logic hard to follow and easy to break. In the 5×5 board, an array named as if it tracked free slots actually marks slots already taken, and a comment has to warn about this. A value named after the blank row is really a parity bit. Across all board sizes and the shared base class, a "blank index" is really the blank's row. The names should match what the values mean, with generation and solvability behaviour left exactly as they are.

The 5×5 generator fills the grid cell by cell. For each cell it picks a random value with r.nextInt(24) and moves forward past values it cannot use. The array that drives this probing is called isAvailable. Yet every loop is written as while (isAvailable[position]) to skip a value, and after a value is placed the code sets isAvailable[position] = true. So true means "taken". A comment just before that assignment admits the name reads backwards. Any future edit that trusts the name and flips a condition would quietly put duplicate tiles on the board. I want to rename the array to used, so the loop conditions and the assignment read plainly, and then drop the apologetic comment.

The solvability check in the same file has a milder case of the same problem. parityBlankRow holds paritySum % 2, which is only the parity of the combined sum and not a row. The blank row is kept separately in blankRow and compared with 1 and 3. Putting the word "row" in both names invites someone to compare the wrong one. Calling it parity makes clear that one operand is a parity bit and the other is a row number. The explanatory comment above that condition already talks about parity and zero-based rows, so it stays correct without edits.

The base PuzzleBoard, plus the 3×3 and 4×4 boards, track the blank in a local named blankIndex and pass it to ensureSolvable under that name. It is assigned vi, the outer row loop counter, and never a flattened index. The base class carries a comment saying it records the row, not the flat index, because ensureSolvable depends on that. The comment before the sum already describes blankIndex + 1 as "the blank's row counted from 1". Renaming the local and the parameter to blankRow everywhere makes that comment redundant, so I remove it. I also update the sum comment to use the new name. In Java, an overriding method's parameter names don't have to match the abstract declaration, so this isn't needed to compile. I still want the abstract signature and the 3×3 and 4×4 overrides to agree, so nobody reading an override wonders whether it gets a different value. The 5×5 condition already uses blankRow, which is one more reason to make the rest match it.

Renaming the parameter, and not turning it into a flat index to fit the old name, is the right call. The 3×3 and 5×5 ensureSolvable bodies compare the value with row numbers: blankRow != 1 for the 3×3 board, and blankRow == 1 || blankRow == 3 for the 5×5 board. The sum adds it as a row counted from 1. Changing what the value means would alter solvability decisions on every board. Changing only the name alters nothing.

Edge cases are few, because no expression changes. blankRow still starts at -1 and is set only when the tile value is 0, so the case where no blank is found behaves as before. The probe wrap-around with position > 24 and the excluded positions in the 5×5 switch stay untouched. I need to catch every use of isAvailable inside the do-loop, including all the switch branches, or the file won't compile. I also want to grep for any remaining blankIndex in other subclasses or callers, which probably don't exist but still need a look.

Since behaviour must not change, a test should check the invariants on every board size. Each generated grid holds each value from 0 to boardSize² − 1 exactly once, which is what the used array guarantees. The grid passes the size's solvability rule for its blank row. The grid is never already solved. Running this for many seeds before and after the rename should give the same pass results.